The files screen builds its view model through a saved-state factory nested inside a general bindings holder, plus a store provider written just for this screen. The view-model plumbing should come from one shared, standalone place that other screens use too, so they all create and scope view models the same way. The screen must behave exactly as now: the view model is built lazily and still receives arguments that are set after the fragment is constructed.

Today `FilesFragment` calls `createViewModelLazy` with `FilesViewModelStoreProvider(ownerProvider)` as the store producer. The factory lambda reads `viewModelFactory` and `getArguments()` only when the lazy value is first requested, falls back to `Bundle.EMPTY` when arguments are null, and returns `ViewModelBindings.SavedStateViewModelFactory`. The problem is not in behaviour. The factory sits as a nested class in a bindings holder, and the store provider is specific to this screen, so every screen carries its own slightly different plumbing. I want the factory to come from its own class in `base.viewmodel.factory`, and the store provider from the shared implementation built on `FragmentOwnerProvider`.

I keep the anonymous `Function0` and the deferred argument read unchanged. Moving the `getArguments()` call into the constructor would break the case the existing comment describes. The null-to-`Bundle.EMPTY` fallback also stays. I only swap the two types and the import. I still need to check that the shared store provider resolves the same owner as the old one, whether that is the fragment itself or a parent. If it does not, the view model's scope changes without any visible sign. Other callers of the nested bindings factory also need moving before that class can go. A test should confirm two things: arguments set after construction but before first access reach the view model through the saved-state handle, and repeated access returns the same instance from the expected store.